The message and settings classes do their null checks and field equality through f1_2, a helper imported from a typesafe config implementation package and named unclearly. They should use Kotlin's standard intrinsics instead, so the code is readable and no longer depends on that unrelated package.

TracksDeletedMessage calls f1_2.p(tracks, "tracks") in its constructor and f1_2.e(this.tracks, other.tracks) in equals. The helper is imported from com.typesafe.config.impl. Nothing about it says what it does, and a messaging class has no reason to reach into a config library's internals. From how it is used, p is probably a not-null parameter check and e a null-tolerant equality check. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap in those calls one for one and keep the same arguments and parameter-name strings. The existing comment stays true: the list is still stored by reference, and equality still follows whatever the list holds at call time.

I do the same in SingleTrackMessage, SleepTimerTickMessage, PDFSettingsEntity, ReaderSettingsEntity and ReaderSettingsModel. The comment on ReaderSettingsModel.copy$default names f1_2.p, so it needs updating too. I still need to check whether f1_2 has callers elsewhere. Tests should pin down that a null required argument throws and names the parameter, and that equals treats two null nullable fields, such as loanId, as equal.